The UI code refers to the composition context type, and to a couple of runtime helpers it works with, by short meaningless names. The dialog content renderer and the many lambdas, slots and settings helpers around it all cast to or accept this type, so every reader has to remember what the short name means. I want the type and its helpers known by descriptive names everywhere they are used, with no change in what gets drawn. Renderer kinds, flag handling and arguments must stay exactly as they are today. Only readability should improve.

Today DialogContentRenderer's g method switches on kind, from 0 to 28 plus a default. Each branch casts composerRef to a1.v_2 and asks it, through O, whether to draw, passing the low bit of the unboxed flags and whether the flags' low two bits differ from 2. Then it draws a text through q7_2.b, an icon through w1_2.a, a slot through ContentSlots, or the indicator through q4_2.d. Otherwise it calls R to skip. The logic is fine. The trouble is that a1.v_2 says nothing about what the object is. It is the composer that threads through every composable call, and the same opaque name turns up in ContentSlots, ActionLauncher, InfoDialogContent, SettingsText, TitleSummaryLambda, InstallContent, ItemSectionContent and the restart lambdas.

The fix I want is to give the type a real name, a1.Composer, and to rename its companions in the same pass. a1.y_2, whose D method builds the changed key in ActionLauncher and the restart lambdas, becomes a1.RuntimeHelpers. i1.k_2, whose c method wraps lambdas in StatusCards, becomes i1.ComposableLambdaKt. I do this as a rename of the types themselves, not as a wrapper or a subclass. A subclass would leave two names for one thing, and every cast from Object would still have to choose one. A rename keeps one type, so each cast and parameter only changes its spelling.

In this file the edit is mechanical, and it touches every branch. It covers the named locals composer through composer26 and the inline casts in kinds 6, 7, 8 and 11, where the cast is repeated for O, for the slot or indicator call, and for R. I must not touch anything else on those lines. The O arguments, the 56 and 8 flags that pair with unlabelled and labelled icons, the special argument set that kinds 14 and 20 share for titles, and the 262142 default mask all stay as they are. The comments about null or non-Integer flags throwing before anything is drawn, and about out-of-range kinds, including negatives, falling to the remove-selection icon, still hold. I leave them as they are.

The other users move in the same step, or the build breaks. Those are the ContentSlots signatures, ThemeMapper.fromCode, SettingsText.text, InstallContent.StatusIndicator, the ItemSectionContent cast, and the casts in ActionLauncher, InfoDialogContent, TitleSummaryLambda, StatusPromptContent, UpdateEntryRestartLambda, InstallLambda and SettingsRowRestart. StatusCards is a case to watch. Its inner cast for q4_2.c changes, but its composer parameter has type app.background.v_2, a different type, and I leave that alone. There are probably more uses in other files, so a project-wide search for a1.v_2, a1.y_2 and i1.k_2 needs to come back empty before I finish.

As for edge cases, there are none at runtime, because the cast targets the same class under a new name. A ClassCastException can still happen only where it could before. The one risk is reflection or string lookups by the old class name, which still need a look.

For tests, compiling is the main check. Past that, a test should render each kind from 0 through 28, plus one out-of-range and one negative kind, against a fake composer. It should check which draw or skip call each one makes and with which arguments, so that nothing changed except names. It should also check that a null flags argument still throws before anything is drawn.